Launching the home screen with an order-notification extra currently sends the user straight on to the notification inbox. That redirect is no longer wanted. A home launch carrying that extra should just show home, and the notification screen's tests should stop requiring the old behaviour.

Today `NotificationActivityTest` has a case, `anOrderNotificationLaunchOpensTheInbox` (tagged J109). It builds an `Intent` for `HomeActivity` with `putExtra("order_notification", 1)`, runs it through Robolectric, and checks that one of the started activities is `NotificationActivity`. That test locks in the redirect. With the handling in the home launch path going away, which still needs confirming in that code, the test would fail, so it has to go.

I could flip it to assert that no `NotificationActivity` is started. But a negative check over `nextStartedActivity` says little about what home actually does, so I'm dropping the case instead. The other tests here stay as they are, including the pager check that the inbox shows "Weekend sale" and "20% off bags". `Intent`, `ApplicationProvider` and the `HomeActivity` import are used only by this test, so they go with it. `openHome` stays. I still need to check whether `Robolectric` and `shadowOf` are used elsewhere in the file before touching those imports.